The app-state properties fed from the menu XML carry names that hide their purpose. The litmus URL is kept as an "XML URL", the callback URL as a "menu URL", and the data-costs notice text as a "session token". Readers are likely to misuse these values. Each should be named for what it actually holds, with no change in behaviour.

In the menu parser, the litmusUrl element ends up in setXmlUrl, callbackUrl in setMenuUrl, and dataCostsNoticeMessage in setSessionToken. A comment is needed to explain that the notice is stored as the session token. Callers show the real meanings. MainEngine passes getXmlUrl to verifyAdultContent and logs it as "Litmus URL". The engines build "?type=menu", "?type=link" and "?type=application" callbacks from getMenuUrl. LoadingDialog shows getSessionToken as visible text. I could just add more comments, but the names themselves are the problem. So I'll rename the AppState fields, accessors and javadoc to litmusUrl, callbackUrl and dataCostsNotice, and drop the parser comment.

Behaviour must stay identical. The getter for the notice still returns "" when the value is null, and the null and empty checks on the two URLs stay in every caller that has them. Every caller of the old names has to move: the parser, UpdateEngine, MainEngine and LoadingDialog, whose field I'll also rename to noticeText. Other callers probably exist and need a search before the build. A test should feed the parser each of the three elements, with "&amp;" in the text, and check that each decoded value lands in the matching new getter.